The URL checks in the hard card image loader read awkwardly: a long negated condition with helper calls split across lines. Since URL validation is becoming an extension on strings, the loader should use that receiver-style form for readability, with no change in behaviour.

Right now HardCardImageLoader decides whether to build a HardCardImage by negating a chain of checks. If hardCardType is null, or backSideUrl fails validation, or frontSideUrl fails validation, it skips building. Each URL check is a static-style call on AppUtils, and the formatter breaks the last one across lines, which makes the guard hard to scan. The validation helper is probably being turned into an extension function in AppUtils as part of this wider work, so the natural fix is to import isValidUrl directly and call it on each URL string.

The logic has to stay identical: the same three conditions, the same OR, the same outer negation. I'm not rewriting it into a positive AND form here, to keep the change minimal. I still need to check that the extension's receiver type accepts the nullable URL fields, since they were passed as arguments before. Other callers of AppUtils.isValidUrl elsewhere probably need the same update. A test should cover three cases: a null type returns no image, an invalid front or back URL returns no image, and valid data still returns one.